The rewards screen code depends on two unclearly named symbols: the type of the timeline item's state parameter and the easing used by the pulsing savings animation. This makes the composables hard to read and ties them to types that don't belong with the rewards UI. They should use the project's own reward state type and the standard Compose linear easing, with no change in behavior.

Right now RewardsTimelineItem takes its state as b_2, imported from android.support.v4.media.session. That package has nothing to do with rewards, and the name tells a reader nothing. The infinite alpha animation in SavingsCard uses a tween of 1000 ms that reverses, with its easing set to z_2.a from package z, which is just as unclear. Both look like leftovers. I'm retyping the parameter as app.di.RewardState, which sits next to LockedReward, UnlockedReward and Claimed. The timeline item's branches over those states should probably still compile unchanged, but I need to confirm that each one is a subtype of RewardState and that the when stays exhaustive.

For the easing I'm using Compose's LinearEasing. I'm assuming z_2.a is a plain linear curve, and I'll check that before swapping it, because a different curve would change how the pulse looks. Once both are replaced I can drop the imports of b_2 and z_2. I also need to check every caller of RewardsTimelineItem so it passes a RewardState. A screenshot or UI test for each reward state in the timeline would pin this down.